The splash screen's view model no longer builds. Several classes it depends on now expose their members differently: some values that used to be getter methods are now properties, one property is now a getter method, and the "post only if changed" LiveData helper is called in a different form. The splash screen's behaviour must stay exactly the same: navigation on startup, the no-Wi-Fi path, SDK initialisation after the initial agreement, and the saved-device check. It just needs to compile against the current APIs again, like the other view models that use these classes.

Right now the splash view model calls `networkStateManager.isConnected()` as a method in both the saved-state navigation path and the fresh-install path. It calls `AppApplication.getApplicationContext()` when it starts the SDKs, both after the signed-in workflow and in `saveAgreeInitial`. It reads `deviceSettings.lastConnectedMachineMacAddress` as a property in `hasSavedDevice`, and it calls `postValueIfChanged(_navigationDestination, destination)` as a free function. The underlying members have changed shape. `isConnected` and `applicationContext` are now properties. The MAC address is reached through `getLastConnectedMachineMacAddress()`. `postValueIfChanged` is probably now an extension on the mutable LiveData. So these call sites fail to build.

I'm adjusting each call site to the new form and not adding shims, such as a compatibility function or a `@JvmName` alias, to keep the old signatures alive. Shims would leave two ways to read the same value, and the other view models are being moved to the new forms at the same time. ProfileDetailsViewModel, ProfileAboutViewModel and WeightsWorkoutViewModel get the same treatment for `isConnected`, `isUsbConnectionTypeBuild`, `isConsoleSimulated()`, `postValueIfChanged` and the renamed `supplyWorkoutData` parameters. Any remaining callers in files I haven't gone through still need checking.

None of the logic should move. `hasSavedDevice` still treats an empty MAC string as "no saved machine", using the same `length > 0` check. The destination chosen after validation is posted only when it differs from the current value. I should confirm that the extension form of `postValueIfChanged` keeps the same comparison as the old function. Tests should pin down that the splash flow still picks the same destinations: a saved device, Wi-Fi connected or not, and the welcome/compatibility and Redbend cases. Any mocks of `NetworkStateManager` will probably need to stub the property getter instead of the old method.